MultiException keeps null entries when it is built from a list or array that contains nulls. The reported count then includes them, and code that walks the collected exceptions can run into nulls. Only real exceptions should be stored and counted.

Both constructors of MultiException already guard against a null or empty input. In each case they copy the whole input into the internal exceptions list, either directly or through CollectionConverter.toArrayList for the array form. They then set count from the list's size. Nothing filters individual elements, so a null element is stored and counted as if it were an exception. Callers that gather results from several operations may well pass nulls for operations that succeeded.

I'll strip the nulls right after the copy and before count is taken, in both constructors, by calling removeAll with Collections.singleton(null). This removes every null at once and leaves the existing guard and copy logic alone. I could instead skip nulls while copying, but that would mean changing the array path's use of CollectionConverter. An input made entirely of nulls ends with an empty list and a count of zero. Tests should cover nulls mixed with real exceptions and an all-null input, for both the list and the array constructor, and check both the contents and count.